The cashier UI restart lambdas still call composables through `forms.CheckboxRows` and `common.SeeAllButtons`. Those entry points are being consolidated into the shared `kc.AppUtils` holder. Callers should target the consolidated location so restarts keep working and the old holders can go away.

`TextFieldContent`'s invoke takes the stored `flags` and forces bit 0 on before passing it through `n0.c0_2.O`. The comment says the incoming changed int is ignored. It then re-invokes `CheckboxRows.CheckboxRow` with the captured modifier, text, enabled, color, onClick and extraFlags, plus the composer `p02`. `CashierItemLambda` similarly calls `SeeAllButtons.SeeAllClickable` with the cast content, the composer and `flags >> 6 & 14`. Both calls point at per-feature holder classes, which now need to resolve through `kc.AppUtils` instead.

The fix is to repoint each call site and its import at `AppUtils`. The argument lists, the `n | 0x00000001` masking and the `flags >> 6 & 14` shift stay unchanged. I'm not adding forwarding shims in the old classes, because that would keep two paths alive. I still need to confirm that `AppUtils` exposes `CheckboxRow` and `SeeAllClickable` with exactly these parameter orders. Other callers of the old classes probably need the same update. A test should recompose a checkbox row and confirm it re-renders with the same captured values and flags.